The saved-LAN-connection entity does not line up with the Room database code that reads and writes it. The Java DAO reads fields like deviceName and id directly, and the list-item type override still has an unclear one-letter name. Saved connections should compile, persist and list correctly.

ConnectInfo is a Kotlin data class whose columns are ordinary properties. Kotlin compiles those to private fields behind getters. ConnectInfoDao_Impl is Java, and its insertion and deletion adapters read entity.deviceName, entity.deviceIp, entity.userName, entity.password, entity.connectDate and entity.id as plain fields. Those reads fail against private backing fields. I could rewrite the adapters to call getters, but generated Room code expects field access. So I will mark every column property, including the mutable id, with @JvmField. That is allowed here because none of them is private, open or an override. The connectDate default of Calendar.getInstance() still works with it.

The class also overrides ListItem's item-type method under the name a(). I am renaming that override to getItemType, which still returns TYPE_CONNECT_INFO. ListItem itself, and every other subclass and caller, probably has to be renamed in the same way, and I still need to check them. A test should insert a ConnectInfo and read it back through getAll. It should also check that deleting by device_ip removes exactly one row, and that getItemType returns TYPE_CONNECT_INFO.